The `run()` dispatcher in `DeferredActions` is hard to read and review. It compares the SDK level against bare numbers like 28, 26 and 27, and it sets visibility with a bare 4. It looks up the keyboard service with a raw string, and it is full of redundant casts such as `(Runnable)`, `(View)`, `(CharSequence)` and `(Application.ActivityLifecycleCallbacks)`. I want this cleaned up so that each branch states its intent through the framework's named constants and carries no unneeded casts. Behaviour on every branch must stay exactly the same. This makes later maintenance less error-prone.

`run()` switches on an action code, and several branches use magic values. The recreate path checks `sdkInt >= 28` to decide whether plain `activity.recreate()` is enough. Below that, it computes `needsRelaunch` and later `relaunch` as `sdkInt == 26 || sdkInt == 27` to choose between the relaunch method and the stop methods. Case 6 gets the keyboard through `getSystemService("input_method")`. Cases 10 and 11 flip the video player and web view between shown and `setVisibility(4)`, and test `getVisibility() == 4`. None of these say what they mean. A reader has to remember that 28 is P, 26 and 27 are O and O_MR1, and 4 is `View.INVISIBLE` rather than GONE.

I'll swap each literal for its framework name: `Build.VERSION_CODES.P`, `Build.VERSION_CODES.O` and `O_MR1`, `View.INVISIBLE`, and `Context.INPUT_METHOD_SERVICE`. These are compile-time constants with exactly those values, so the comparisons and the service lookup behave the same. `Context` is not imported yet, so I'll add that import. `Build` and `View` are already in use.

The casts are the other source of noise. `DeferredPairActions` and `DeferredActions` are passed to `handler.post` and `postDelayed` with a `(Runnable)` cast. `RecreateLifecycleCallbacks` is cast to `Application.ActivityLifecycleCallbacks`. The binding fields `videoPlayer` and `webView` are cast to `(View)` before `getVisibility`, `setVisibility` and `ViewUtils.show`. The string concatenation passed to `setText` is cast to `CharSequence`. A `String` is already a `CharSequence`. `DeferredActions` is a `Runnable`. The other casts would compile without complaint even if the static types did not already fit. I still need to confirm that `DeferredPairActions` implements `Runnable`, that the callback class implements the lifecycle interface, and that the binding fields are declared as `View` subclasses. If any of them doesn't, the compiler will tell me, and I keep that one cast. Overload resolution could matter for `setText`, but a `String` argument picks the `CharSequence` overload either way.

I'm deliberately not touching the structure. The `do { ... } while` with `break`, the duplicate `needsRelaunch`/`relaunch` booleans, the unused `clazz`/`clazz2` locals, and the repeated binding fetches in cases 10 and 11 are all awkward. Reshaping them would turn a no-risk readability pass into a logic change on the reflection-based recreate path, which is fragile across API levels. The opaque byte-array arguments to `checkNotNullExpressionValue` also stay as they are.

The edge cases are about exact equivalence. The version check must stay `>=` against P and strict equality against O and O_MR1. In particular, 25 and below must not take the relaunch branch. The visibility toggle must keep using INVISIBLE, not GONE, because swapping them would change layout. The `try/finally` that posts the unregister action has to stay intact so the callback is removed even when `invoke` throws.

For tests, an instrumentation or Robolectric check on case 10 would help. It should confirm that one run turns the player INVISIBLE and shows the web view, and a second run reverses that. Case 11 should toggle only the player. A keyboard test on case 6 can assert that `showSoftInput` reaches the `InputMethodManager`. For the recreate path, running at SDK 26/27, at P and above, and at 25 would confirm the branch choice is unchanged. Mostly, though, a clean compile plus these toggles should be enough.